BillingSessionRequest still fills its default game user and server ids through PrefSession.instance and the getGameUserId2/getGameServerId2 getters. The shared session prefs now expose these directly, so the defaults should come from that direct access. Each new request must still see the current values.

Today, when a caller leaves out gameUserId or gameServerId, BillingSessionRequest's default arguments call PrefSession.instance.getGameUserId2() and getGameServerId2(). Related code is moving to direct property access on PrefSession. LevelUpRequest uses PrefSession.gameServerId, ServerWebView uses PrefSession.gameSessionKey, and the auth flows set PrefSession.loginState. I read that as PrefSession now being reached without an instance, with plain properties. So this class should read PrefSession.gameUserId and PrefSession.gameServerId. Keeping the old getters here would tie billing to an accessor style the rest of the code is dropping. Whether those getters still exist needs a check.

The key property is timing. Kotlin evaluates default arguments at each constructor call, so the defaults stay fresh, as the KDoc promises. I only drop ".instance" from that comment. Explicit values must still win, and options stays null by default. A test should build two requests with a PrefSession change in between and check each picks up the ids current at its construction. It should also check that explicitly passed ids are kept.